The member query screen misbehaves when paging. Each page of results that comes back throws away the list adapter and builds a new one, so loading more rows resets the list and scroll position. Also, if a page request fails (server error or network failure), the page counter stays advanced, so the next pull-up skips that page and its members are never shown. Paging should append smoothly, and a failed page should be retried on the next attempt.

Right now, in the CLIENT_LIST success branch, new objects go into listbean. If any rows arrived, gAdapter is replaced with a fresh ACClubMemberQueryAdapter and set on ptfv every time. That resets the view for every page. I'll create and attach the adapter only when gAdapter is null. Otherwise, since the adapter already holds the same listbean that was just extended, calling notifyDataSetChanged is enough. I leave the empty-overall and empty-page branches alone. The "暂无数据" case still clears the existing adapter when there is one.

For failures, the page counter is probably incremented before the request goes out, by the pull-up handler. I need to confirm that where page is bumped. If so, a failed request leaves page pointing past data we never received. I'll roll it back in both failure paths. The server-side failure path for CLIENT_LIST already shows a toast, so I add the decrement there. callBackForGetDataFailed is currently empty, so I add the decrement there for CLIENT_LIST. In both places I guard with page > 0 so a failed first load can't push it negative. A test should load page 0, pull up successfully, and check that the adapter instance stays the same and rows are appended. It should also fail a pull-up request, then check that the next pull-up asks for the same page number again.